The beauty and style panel view models import several classes under aliases that describe something other than what the classes are. CloseBrushGuideEvent is posted as "BeautyPanelEvent" in one place and as "EffectRefreshEvent" in another, ClickStyleEvent appears as "EffectSelectEvent", FilterConfig as "FaceAdjustConfigStore", and PanelBadgeStore as "PanelDataCache". Anyone reading or searching the code is misled about which event is posted or which store is used. The classes should be referred to by their real names throughout, with no change in runtime behaviour.

Right now BeautyViewModel imports CloseBrushGuideEvent as BeautyPanelEvent, FilterConfig as FaceAdjustConfigStore, FilterConfig.FilterParams as FaceAdjustConfig, and PanelBadgeStore as PanelDataCache. The code then uses only the aliases. handleDeepLink posts a BeautyPanelEvent. The deep-link value path builds a PanelDataCache from the FuCore context. The default-value emission calls FaceAdjustConfigStore.getLevel with 90001L. The faceAdjustConfig property and getFaceAdjustConfigById are typed as FaceAdjustConfig, and a new config is fetched through FaceAdjustConfigStore.getOrCreateParams. StyleViewModel does the same with CloseBrushGuideEvent as EffectRefreshEvent and ClickStyleEvent as EffectSelectEvent.

The trouble is that these aliases hide what the code does. A reader sees "post(BeautyPanelEvent())" and assumes there is a beauty-panel event type, when it is really the event that closes the brush guide. Worse, the same class carries two different aliases in two view models, so a search for CloseBrushGuideEvent usages misses both call sites, and a search for the alias names finds nothing real. "PanelDataCache" also reads as if it were related to DataCacheManager, which this file already imports under its real name. All of this makes it hard to trace who listens for which event or which store holds badge state.

One option is to go the other way and rename the underlying classes to match the aliases. I reject that. The aliases are inconsistent with each other, so there is no single target name. Renaming project-wide types would spread well beyond these panels. The real names are also more accurate than the aliases. So I drop the "as" clauses and use the real simple names at every use site. I leave the member names faceAdjustConfig and getFaceAdjustConfigById as they are. They may be referenced from other code, and renaming them is a separate decision from fixing the imports. Only their declared types change to FilterParams.

Before relying on the simple names I need to check for collisions. After dropping the aliases, FilterConfig, FilterParams, PanelBadgeStore, CloseBrushGuideEvent and ClickStyleEvent must each resolve to exactly one import in these files. I still need to look at whether anything else named FilterParams or FilterConfig is imported or declared nearby, for example in another dataprovider or filter package. FilterParams is imported as the nested class FilterConfig.FilterParams, which is fine as long as nothing else brings in a same-named type. Every reference to an alias has to be updated, or the files will not compile. That makes stragglers easy to catch, but I should also search the rest of the project for these alias names in other files.

Behaviour must be identical. The same event instances get posted, the same store is constructed with the same context, and getLevel is called with the same arguments. The single-entry caching in getFaceAdjustConfigById still reuses the cached config only when its id matches and otherwise replaces it. I am deliberately not touching the surrounding logic, including how the level relates to configId, since mixing logic changes into a naming cleanup would make both harder to review.

For tests, compilation is the main guard. A focused test should still pin the observable behaviour. handleDeepLink on BeautyViewModel should post exactly a CloseBrushGuideEvent. The StyleViewModel deep-link path should post a ClickStyleEvent carrying the effect id and 1, and should post a CloseBrushGuideEvent when detailType is not 30. getFaceAdjustConfigById should return the same FilterParams instance on a repeated id and a fresh one after the id changes.